The GPS track test confirms that the result screen shows roughly 50 m and a visible map button, but it never checks the displayed duration. We want the test to also require the total time of the two tracked legs, so a broken time readout gets caught.

Right now the GpsTrackTest scenario records two tracks of three points each. It then looks through ResultFragment's screen text for "50 m" or "49 m" and clicks the map button. Per the scenario, the legs last 40 s and 20 s, which adds up to a minute. Nothing pins down how that time reaches the screen. I want to add one assertion that the ScreenText contains "00:01 h", which is the hours-and-minutes form the result view probably uses. I'm matching an exact string instead of parsing it, because that is how the distance check already works.

Edge case: if the clock in the test drifts, the sum could round to 00:00 or 00:02. The fixed 40 s and 20 s offsets should give exactly a minute, but the formatter's rounding still needs a look. The comment above the block should mention the timings too.